When I give the central topic of a mind map a label and then close and reopen the map, the label is gone from the root box, while labels on ordinary nodes come back fine. The root's label should be drawn again on reopening, like any other node's, so nothing the user typed seems lost.

Labels are set through the long-click dialog: the user fills `tagInput` and confirms, and the `tag` view under the node's box shows the text. The existing fragment test already proves this for a child ("新标题" shows "标签"). The root ("白板 1") probably takes a different path when a stored map is opened. Its box is likely built apart from the child holders, so the step that fills and shows the `tag` view is skipped and the view stays hidden. It still needs a look whether the label is even written for the root when saving, or only lost when the view is built. I would rather send the root through the same tag binding the children use than add a second, root-only copy that could drift from it.

The test extends the existing scenario. After editing the child, it long-clicks "白板 1", enters "中心", confirms and idles. The tree shape stored on leaving stays the same, so the regex check on `Editor.stored` still holds. Then it reopens the file with `Editor.open(f)`, takes the parent of the root's box, and asserts that its `tag` view is `View.VISIBLE` and reads "中心". Checking visibility as well as text guards against a label that is filled in but hidden.